The scene tests check that a device can be added to a scene and saved, but they never check that the scene screen shows which device was added. They also never cover the next step a user takes: changing what a device in a scene should do. Without that, a scene whose lamp switch in the device list is ignored on save would pass every test. The scene-screen suite needs a case where a scene holds the lamp switched off, the user flips the lamp's switch in the scene's device list and saves, and the server then records the lamp as on.

Today the add-device scene test opens the scene screen, adds a device, and checks only two things. SceneDeviceListLayout's getDeviceList() must hold one entry, and GetScenceInfo must report one scence_device after clickSave. It never checks that the row actually shows the device's name. I'll add a check that HomesSupport.hasText finds "Ceiling" in the device layout, so a blank or wrong row fails.

For the new case, setting a device's action, I need a known starting state. After openApp and HomesSupport.lampRow, I wait until app().getSceneList() holds three scenes. Then I find the "Ceiling" DeviceEntity by walking each room's alldevice. Only the current scene is shown, and I don't want to guess which one that is, so I seed every scene. For each scene I call EditScenceTask with one ScenceDeviceEntity for the lamp: scence_status_type 1, scence_status 0, isipc false, using the lamp's device_id and ipc_id. I could also set this up by driving the add-device UI, but that already has its own test. Going through the SDK directly keeps this test about the action switch.

Next I open the scene screen and read the current scene's scence_id from SceneListLayout.getCurrentScene(). The device list loads asynchronously, so I wait for "Ceiling" to appear before touching it. Then I find the lamp's row in the activity_contextural_edit_list_view list and click its item_room_details_img, which I take to be the switch. I reuse HomesSupport.row so this doesn't depend on list position.

The assertion is that after clickSave, GetScenceInfoTask for that id soon returns device_status equal to 1 on the first scence_device. Reading index 0 relies on the seed putting exactly one device in the scene, which it does. One edge case: if the lamp is not found, lamp stays null and the seed throws early. That is an acceptable loud failure, and lampRow should already guarantee the lamp exists. I compare with Integer.valueOf(1).equals so a null status fails the check instead of throwing a NullPointerException.